The game detail screen's binding class gives several views names that have nothing to do with what they are. The customer-service button is called "topBar". The collect button is "tagLayout". The buy/price text is "nameText". The two Hong Kong mall buy layouts are "appBar" and "bottomBar". The comment button is "titleText", and the share icon is "coverImage". Anyone reading the activity's click wiring, its visibility logic or the tests has to translate every name in their head, and mistakes are easy. Each of these binding fields should be named for the control it represents. Behaviour must stay exactly the same.

GameDetailBinding2 declares its view fields and takes them all in one long constructor. Seven of those fields have names that describe layout position or a generic role, not the control. GameDetailActivity registers itself as the click listener on all seven. The tests make clear what several of them are. Clicking topBar opens UserInfoActivity with a UID, so it is the customer-service button. Clicking tagLayout drives game.collect and game.uncollect, so it is the collect button. nameText holds the "HK$" price and opens the SKU flow, so it is the buy text. Clicking appBar's root opens WebViewActivity on the HK mall URL. The rest follow by elimination and probably from the layout. titleText is the comment button, coverImage the share icon, and bottomBar the second HK buy layout.

The fix is purely naming. I rename the fields to match the view ids they represent:
- appBar becomes buyHk, and bottomBar becomes buyHkTwo.
- coverImage becomes ivShare.
- nameText becomes tvBuy.
- tagLayout becomes llCollect.
- titleText becomes btnComment.
- topBar becomes btnKefu.

I could keep the old fields and add accessors with better names, but that leaves two names for one view and keeps the confusion alive. A straight rename is simpler, and the compiler will flag every reference I miss.

The main hazard is the constructor. Its own comment warns that views of the same type passed in swapped order still compile but bind the wrong fields. So I rename parameters strictly in place and keep every position and type where it is. Whatever constructs this binding keeps passing the same views in the same slots. The order stays arrowImage, then tvBuy, llCollect, buyHk, buyHkTwo, and so on, with ivShare still after priceLayout and btnKefu still after ivShare. Each field assignment has to pair the renamed parameter with the matching renamed field. The assignment order inside the constructor is irrelevant to behaviour.

GameDetailActivity needs matching changes in three places:
- the click listener registrations;
- updateCollectButton, which sets the collect button visible and positions iconImage based on whether the buy text and both HK buy layouts are GONE, or whether the first HK layout is VISIBLE;
- the block that hides or shows the buy text depending on getMall_button().

Some comments in the activity still mention appBar and tagLayout by their old names. They need a look so they don't point at fields that no longer exist. The onClick dispatch and anything else that references the old names, such as other activities or adapters using this binding, also need checking. The compiler will surface them.

GameDetailJobsTest references nameText, topBar, appBar and tagLayout, so it must switch to the new names. Its assertions should stay untouched, because they are what pin down that nothing moved:
- the buy text still contains "HK$ 99";
- the customer-service click still starts UserInfoActivity with UID 5;
- the first HK layout click still opens the mall URL;
- the collect button still routes logged-out users to LoginSmsActivity and toggles collect and uncollect when logged in;
- the buy text still leads to login or the SKU dialog.

If any parameter were accidentally reordered, these click-target assertions are what would catch it.